The token route classes take their collaborators through the callback interfaces NavigationCallbacks and TokenCallbacks. The dispatcher that builds them now casts its captured values to the pelmetor view model and error mapper. The routes need to accept those same types so the navigation graph wiring type-checks and stays consistent.

TokenComposableRoute currently holds two constructor parameters, navigation typed as NavigationCallbacks and tokenViewModel typed as TokenCallbacks. It passes them to PelmeTorScaffold. In the dispatching function, the captured values are now cast to PelmeTorViewModel, PelmeTorErrorMapper and PelmeTorCoordinator before they are handed to the routes, so the old callback interface types no longer line up. I am retyping the two fields to PelmeTorViewModel and PelmeTorErrorMapper and swapping the imports. I am not adding adapters that wrap the new types back into the old interfaces. That would keep a layer alive that the dispatcher and TokenDetailComposableRoute are already dropping.

The parameter names stay as they are so call sites keep working, even though "tokenViewModel" now holds an error mapper. I still need to check that PelmeTorScaffold accepts these two types in this order. It probably changes alongside this, but I have to confirm it. A test should show that the "travelTokenList" destination renders with real view model and mapper instances.